A settings job test opens the 员工看板 dashboard and taps its first tile through the layout's RecyclerView. This ties the test to the dashboard's internal structure and adapter ordering. The test should tap the 销售订单 tile by its visible label, so it keeps working if the layout changes.

Right now the test finds `R.id.nested_rv` on `MainActivity` and calls `findViewHolderForAdapterPosition(0).itemView.performClick()`, trusting that position 0 is 销售订单. That breaks in two ways. If the dashboard stops using that nested RecyclerView id, the lookup fails. If the tile order shifts, the test silently opens the wrong screen and only fails later, at the `action_add` tap or when it checks for `ContractIncomeAddActivity`. The view holder can also be null if the item has not been laid out, which gives an unhelpful NPE.

I'll use `DocJobBase.clickText(main, "销售订单")` instead, which probably finds a view by its text and clicks it. That expresses what the test actually means and drops the hard-coded index and id. I still need to check that the helper searches inside RecyclerView children and that no other visible view on the dashboard shows the same text. The rest of the flow stays the same: start the next activity, tap `action_add`, and assert the contract-add activity. This keeps pinning down that tapping 销售订单 leads to `ContractIncomeAddActivity`.